The shared Robolectric test base can start the app and run the song service, but it has no way to drive dialogs. The upcoming queue-screen tests need to open list dialogs and pick entries from them, type into text prompts, and confirm. Some app work also runs in AsyncTasks, and those must finish inside the test before anything is asserted. The base class should give every test a simple, deterministic way to do these things, so each test class does not have to repeat the same boilerplate.

Right now the abstract AppTest resets PlaybackState in its setup and offers helpers to scan songs and to run the service by sending an intent to SongService, followed by idling the main looper. Nothing in it touches dialogs. The new QueueActivityTest is going to exercise menu actions, and many of those probably open AlertDialogs, either list pickers or text prompts. Each one would otherwise need its own code to find the latest dialog, click an item and idle the looper.

I'm adding a small set of static helpers. dialog() casts ShadowDialog.getLatestDialog() to the support AlertDialog. pick(which) performs an item click on that dialog's list view. confirm() clicks BUTTON_POSITIVE. Both of those then idle the main looper so click handlers and any posted work finish. editText(view) walks a view tree depth-first and returns the first EditText, or null if there is none. That way a test can reach a prompt's field without knowing its id or the layout. The cast in dialog() assumes the app builds support-library dialogs, which probably holds everywhere but still needs a look. If the latest dialog is a different type, the cast will throw, and that's acceptable in a test.

The AsyncTask part matters most. In paused looper mode an AsyncTask runs on a background executor, so results can arrive after the assertions. Calling ShadowPausedAsyncTask.overrideExecutor(Runnable::run) in the shared setup makes doInBackground run inline, and the looper idles then deliver onPostExecute. Putting this in the base class keeps every test deterministic. Tests should check that picking a sort entry reorders PlaybackState.queueList, and that a confirmed text prompt, such as a saved queue name, takes effect.